The upload form that the guide's feedback opens doesn't send anything. A visitor fills in an email, a title and a text and may pick a photo. If the email is malformed they get an error, but a valid one leads nowhere: no upload happens and nothing tells them so. The form should actually submit the entry and the chosen photo for that feedback, credited to the visitor, and then confirm success on screen.

Right now onBtnUploadClicked only passes the three text fields to presenter.checkEmailAndUpload, and that method only validates the email. Two things are missing for a real upload: which feedback the entry belongs to, and who is sending it. The activity already holds the feedback it was opened for. For the visitor, I'll follow the way the guide's feedback identifies one: the logged-in user's email if sharedPrefManager.getUser() is non-null and logged in, otherwise the device's unique id. The photo is also missing. The picture-loading code puts the decoded and possibly rotated bitmap only into ivPicture, so I'll keep it in mBitmap at the same time. I don't want to read it back out of the ImageView's drawable. If decoding fails, the catch leaves mBitmap unset and the upload goes without a photo, so the presenter has to accept a null bitmap.

The presenter gets the feedback, visitor and bitmap as parameters and builds the upload itself, compressing the photo to JPEG. Doing that there, not in the activity, keeps the screen thin. UploadScreen needs a new showSuccess(message) method, which I'll implement with a UEGToast titled with R.string.ueg_feedback. A test should check three things. A valid email posts the right feedback id, visitor, fields and JPEG photo. A form without a photo still posts. An invalid email shows the error and posts nothing.